When a client is built, the code that closes its engine once the client's job completes casts the job it finds in the client context to a specific concrete class. A job of any other kind either fails or never triggers the engine close. Closing must work for any job present in the context.

Right now the client factory looks up `JobKey.KEY` in `client.context`. It casts the result to `StateRef`, checks it for null, and registers a `DispatchAdapter(15, engine)` through `onCompletion` so the engine gets closed. The cast ties this path to one implementation. If the context holds a job that is not a `StateRef`, the cast throws before the completion handler is registered. I want to treat the value as the general job type, `j7.q0_2`, and call its completion-registration method, `w`. That name is unclear, so I need to confirm that `w` really is the invoke-on-completion method of that interface and not something else.

I keep the null check. A missing job is still an error, because otherwise the engine could never be closed. After this the `StateRef` import is unused, so I drop it. The generic type of `JobKey.KEY` probably needs to yield `q0_2` without a cast, and that needs a look. A test should build a client whose context job is not a `StateRef`, complete that job, and assert the engine is closed.